The layout code in the event detail screen picks its column and row arrangement and alignment through opaque references like `t.j_2.c` and `X.b_2.q`. A reader cannot tell what layout they produce. The named Compose `Arrangement` and `Alignment` values should be used instead, so the layout intent is readable, without changing how anything is laid out.

In `eventDetailContent`, the scrollable column builds its measure policy from `t.j_2.c` and `X.b_2.q`. The row that is shown when `shown` is non-empty builds its policy from `t.j_2.a` and `X.b_2.p`. The same pairs appear at the other column and row call sites across the app, and there they are being swapped for `Arrangement.Top`/`Alignment.Start` on columns and `Arrangement.Start`/`Alignment.CenterVertically` on rows. `X.b_2.o` maps to `Alignment.Top` and `X.b_2.r` to `Alignment.CenterHorizontally`. So I apply the same mapping here: `Arrangement.Top` and `Alignment.Start` for the column, `Arrangement.Start` and `Alignment.CenterVertically` for the row. I also add the `Arrangement` import. `Alignment` is already referenced here, so it probably needs no new import, but I'll check.

I keep the `t.s_2.a` and `c0_2.b` calls and their flag arguments (0 and 48) as they are. This is only a naming cleanup, and rewriting those helpers would widen the scope. The risk is a wrong mapping, which would quietly shift the layout. A screenshot or layout check of the event detail screen should confirm that the top-start column stacking and the vertically centred row look the same as before.